The view binding classes do not agree on which view-lookup helpers they call. This file goes through a project-local `binding.ButterKnifeUtils`, and some sibling classes use helpers with unclear names. They should all call ButterKnife's own `butterknife.internal.Utils`, so the binding code reads consistently and is easy to maintain.

HelpFragment_ViewBinding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `contentText` (TextView) and `contentImage` (ImageView). The sibling binders are inconsistent. ListInputDialog_ViewBinding also uses `ButterKnifeUtils` plus a local `ClickListener`. ContentPageItemFragment_ViewBinding calls helpers with unclear names such as `c_2.d` and `b_2`. BookmarkFragment_ViewBinding passes a class argument to `findRequiredView`. I want every binder on ButterKnife's internal `Utils` and `DebouncingOnClickListener`, because that is the helper set the ButterKnife runtime provides.

In this file the work is small. I swap the import and point both lookups at `Utils.findRequiredViewAsType` with the same arguments. The IDs, the description strings and the types stay as they are. The other binders need the same swap. Where a `findRequiredView` call passes a class argument, it becomes `findRequiredViewAsType`. The nullable bottom-sheet fields need `findOptionalViewAsType`, and click handlers move to `doClick`. Once nothing references the old `binding` helpers, I should check whether they can go. A useful test binds HelpFragment against a layout that has both views and checks that the fields are set. A second test leaves out `content_text` and expects a failure whose message names `contentText`.